The dialog and screen code in the FreeZone UI has accumulated clutter. It casts every clicked view to LinearLayout even though only setOnClickListener or setVisibility is called on it. It holds the fragment or activity in a local "fragment"/"activity" variable just to reach outer members from inside anonymous listeners. Some names are clumsy or misspelled, like intentRecievd. I want TwoButtonAlertFragment and its sibling screens tidied to plain, idiomatic code with exactly the same behaviour. It should be easier to read and keep consistent, with no user-visible change.

In TwoButtonAlertFragment, onCreateView fills the title, message and button labels. It then casts R.id.ll_instructions to LinearLayout only to hide it. It also casts ll_dialog_button_positive and ll_dialog_button_negative to LinearLayout only to attach click listeners. Both of those calls are defined on View, so the casts and the LinearLayout import do nothing. Inside each listener the code goes through a captured `final TwoButtonAlertFragment fragment = this` to call getFragmentManager() and reach listener. An anonymous inner class can already call the enclosing instance's methods and read its fields directly, so that alias is noise too.

My plan is to drop the casts and the import and call the View methods on the findViewById result. I will remove the alias and call getFragmentManager() and listener unqualified. The anonymous classes don't declare members with those names, so they still resolve to the outer fragment. The order must stay the same: pop the back stack when its entry count is above 0, then notify the listener. The existing comments depend on that ordering so the listener can finish the host. The button codes stay as they are, with 1 for positive carrying finalParcelableObject and 2 for negative with null. I am not converting these to lambdas, because keeping the anonymous classes keeps the change small and purely subtractive.

The same cleanup applies to AlertFragment and DisconnectVpnActivity, where activity.finish() becomes finish(). In WebActivity and LiveActivity the LinearLayout casts on findViewById go away, and the intent variables get sensible names, fixing intentRecievd. I should also check that the remaining LinearLayout fields still type-check through findViewById's generic return. A test should pin down that tapping positive pops the dialog and then fires code 1 with the parcelable, and that negative fires 2 with null.